The address book URL is built by substituting the agent id, user id and agent name into a configured template. The language code is encoded, but these three values go in raw. A name with spaces, ampersands or non-ASCII characters then yields a broken or misread URL. Every substituted value should be passed intact. Separately, reading the ini file appears to leak state from one line into the next, and each line should be parsed independently.

In encodeAddressBookUrl, only %LANG% goes through Misc.encodeURIComponent. %AGENT_ID%, %USER_ID% and %AGENT_NAME% are replaced with the raw values from UserSession, and the doc comment says as much. User names especially can contain spaces, '&', '=', '#' or accented letters, which either corrupt the query string or change what the address book service receives. The fix is to wrap the three UserSession values in the same Misc.encodeURIComponent call the language code already uses, and to update the comment to match. I leave %TASK_ID% alone because it is an integer from getCurrentClient and needs no encoding. I don't encode the whole URL afterwards, since that would also mangle the template's own separators. A test should give a user name containing a space, '&' and a non-ASCII character and check that the final URL carries the percent-encoded forms. It should also check that plain ids come through unchanged.

In the ini reading loop, temp_vector is probably created once and reused across iterations, so entries from earlier lines can carry into later ones. Creating a fresh Vector at the start of each iteration isolates the lines. I still need to check how temp_vector is used further down to be sure nothing depends on it accumulating. A test should parse two consecutive settings and confirm the second holds none of the first's values.